Several screens build their popups through a builder called `a_2`, imported from the package `g.a0.b.a`, using one-letter methods such as `i`, `q`, `l`, `k`, `m`, `s`, `c`, `g`, `p` and `a`. Nobody can tell from reading the code what each popup is set to do. The chat screen's gift popup and its report/profile menu should be built with the XPopup library's own readable builder. Both popups must look and behave exactly as they do now.

In the chat activity, the gift-sending popup is built once with `a_2(this)` and kept in `popupView`. Later calls only show it again. The avatar menu is built each time with `a_2(view.context)`, anchored to the tapped view, and offers "举报" and "查看资料". The builder and its one-letter methods have unclear names, so every flag has to be worked out by hand. That makes these popups fragile to change.

Each opaque call maps to one named XPopup.Builder method with the same argument: `i` → `autoOpenSoftInput`, `q` → `moveUpToKeyboard`, `l` → `enableDrag`, `k` → `dismissOnTouchOutside`, `m` → `hasShadowBg`, `s` → `popupAnimation`, `c` → `asCustom`, `g` → `atView`, `p` → `isDestroyOnDismiss`, `a` → `asAttachList`. I keep the call order and the values exactly as they are, so this is a rename and not a behaviour change. The gift popup keeps no shadow, dismisses on an outside touch, has dragging and keyboard handling off, and still slides in from the bottom. The menu keeps no shadow and is destroyed on dismiss. The gift popup has no destroy-on-dismiss flag, which matters because it is reused. The menu's callback and the nullable `userInfo?.extension` handling stay as they are. The store gift fragment's purchase-success popup uses the same builder, so it gets the same rename. Any other user of `a_2` still needs a look.

A check should confirm three things. The gift popup opens repeatedly from the same instance without the keyboard appearing. Tapping outside closes it. The avatar menu appears next to the tapped view and sends the right position for each item.